The buyer bargain repository no longer compiles, because the way it creates its request callbacks does not match the current shape of `BaseRequest.Callback2`. The progress, detail and group loads need to build again and keep working as before, so that buyers can still see bargain progress, details and groups.

Right now `loadProgress`, `loadDetail` and `loadGroups` each create a request and pass an anonymous `object : BaseRequest.Callback2<...>` with no constructor call. That form only works when `Callback2` is an interface. The same fix is needed across many other models and activities, so `Callback2` has probably become an abstract or open class. Kotlin then requires the supertype to be initialised in each object expression. I could add an interface adapter or restore the interface. The rest of the codebase is already moving to the class form, so matching it is the consistent choice.

The fix is to invoke the no-argument constructor in all three places. I still need to check that `Callback2` really exposes an accessible no-arg constructor. I also need to check that the existing overrides, including `onSuccess` forwarding to `callback?.onProgressLoaded`, `onDetailLoaded` and `onGroupsLoaded`, still match its members. A test should confirm that the file compiles and that each success result still reaches the matching listener method unchanged.